The settings adapters call a top-level scaleView(view, factor) helper to grow a card to 1.1 on focus and return it to 1.0 on blur. The scaling helpers are becoming extension functions on views. Each call site needs to move to the receiver form so the adapters keep compiling and the focus animation behaves as before.

In SettingVodAdapter's focus handler, the focused branch shows viewBgFocus and calls scaleView(viewHolder!!.flParent, 1.1f). The unfocused branch hides it and calls scaleView with 1.0f. The helper is being turned into an extension on the view, and textViewHorseRaceLamp gets the same treatment elsewhere. Once it is, the free-function call form probably no longer resolves, so I switch both calls to flParent.scaleView(1.1f) and flParent.scaleView(1.0f). I leave the factors and the pairing of the two branches untouched. The VOD adapter still calls ViewUtils.setHorseRaceLamp, which is a separate object call, so I leave it alone.

SettingChannelAdapter has the identical pair of calls and changes the same way. I'll grep for any other callers of the old signature. I'm keeping the redundant !! for now to avoid unrelated churn. A test should check that focusing scales flParent to 1.1 and blurring returns it to 1.0.